After registering, the auto-login step that routes the user to the right screen is unreliable. It checks the registration response's code rather than the login response's, and if the login call fails or throws, the user may never be forwarded. Toasts also pass the raw number 2 as their duration. Registration should always continue to a screen, and toasts should use a proper duration.

In RegActivity, once registration succeeds, the code calls PedailyService.login and stores the result in map1. The success test, however, casts map.get("code"), which is the registration response, and then reads "Ver" from map1. So the branch decides on the wrong response: a failed login can still reach the parse of map1's "Ver", and a successful one is judged by registration's code. The check has to read map1 instead. If login returns null, does not report success, has an unhandled Ver, or throws inside the try, intent may stay null. The code after it builds a Bundle with type "ig" and info "news" and probably attaches it to intent, so I'm adding a fallback to TabLayoutActivity when intent is null. That takes over the default behaviour rather than changing the switch or wrapping every branch.

The Toast calls pass 2 as the duration. Toast.makeText documents only LENGTH_SHORT and LENGTH_LONG, so I'm switching both the password-mismatch toast and the failure-info toast to Toast.LENGTH_LONG. A test should check that a login failure or exception still opens TabLayoutActivity with the bundle, and that the Ver-based routing follows map1's code.